The sell landing screen in the buying module no longer builds. The fragment still calls the old names and signatures of the shared bottom sheet, navigation bar, partial-view renderer, ads registry, colour resources, update-event source and the Merlin base fragment, all of which have since changed. Screen-utility callbacks and action lists can now also carry nulls. I want the screen to compile against the current shared APIs and keep its behaviour: loader, pull-to-refresh, remote actions, bottom sheet, top and bottom bars, snackbar colours, ad registration and the page-loaded signal. Nulls should be ignored rather than crash or dispatch.

Right now MerlinSellFragment extends MerlinBaseFragment and calls APIs that no longer match. It overrides getSheetController() as a function, observes MerlinUpdateEvent.poster, reads sellViewModel.loadingState, and calls owner()?.onContentLoaded() when the Success branch enters composition. It passes _showState, _updateShowState and data to MerlinScreenUtils. It also uses bottomSheetComponent, navigationBarComponent and renderComponent with argument names those components no longer accept, and calls AdsManager.registerAdView, which has since been renamed. Some imports point at packages that probably no longer exist, such as components, divider, navbar and theme.ColorRes.

Most of the fix is to point each import at where the symbol lives now, keeping the local names the body already uses. I can do that with import aliases. TQBottomSheetComponent comes in as bottomSheetComponent, NavigationBarDivider as SectionDivider, scrollBehaviourFor as scrollBehaviorFor, and the R.color class as ColorRes. That keeps the body readable and limits the edits to call sites whose signatures really changed. The snackbar colours then become snackbar_background and snackbar_text resource names. getColorForBackground is aliased to getColor. I should still check that both produce the same colour wherever the alias is used. renderComponent now comes from mappers.partialview, and its callbacks are onTrack and onAction. Ads register through AdsManager.putAd. The navigation bar now takes model and onClick.

The base class changes too. The sheet controller is now a property, so the override becomes sheetController as a getter over merlinViewModel. The content-loaded callback becomes pageLoadListener?.onPageLoaded(), still inside LaunchedEffect(Unit), so it fires once each time Success enters composition. I switch the superclass to Hilt_MerlinSellFragment, which extends MerlinBaseFragment, so the base behaviour is kept. Its onAttach injection currently has a broken call expression. It needs to cast generatedComponent() to MerlinSellFragmentInjector and call injectFragment with UnsafeCasts.unsafeCast(this), or the fragment never gets its dependencies.

The nullability changes matter most for behaviour. MerlinScreenUtils now hands out a modal callback typed (Boolean, String?) -> Unit. So onShowModal, the SellScreenContent parameter, onActionSelected and handleActionWithCallbacks all have to take String? to line up. The remote action list and the bottom sheet's onAction can now deliver null entries. I filter nulls before forEach(screenActions), and I wrap the sheet callback as it?.let(screenActions). The other option is to widen screenActions to take a nullable action. I prefer not to, because every branch of that single handler would then have to deal with null. Filtering at the two entry points keeps the handler's contract non-null.

For edge cases, the remote list still triggers only when the flow goes through null between lists. clearScreenAction still runs after dispatch, even when every entry was null. That is fine, since it turns the flow back to null so a later list can run. The prompt dialog's button callback is renamed to onConfirm and still routes to onPromptActionClick. The title and description interpolation is unchanged, so a missing value still shows as the text "null". The sibling ThreeSixtyView changes in the same way: it uses the renamed icon renderer parameters and a no-argument CloseIcon. I need to check that the new default icon still looks right on that screen.

Tests should first confirm that the module compiles and that Hilt injection runs on attach. Beyond that, a remote action list containing nulls should dispatch only the non-null actions, in order, and then call clearScreenAction. A null action from the bottom sheet should do nothing. Each time the Success state enters composition, onPageLoaded should be called exactly once. Each loaded ad should reach AdsManager.putAd under its id. The modal callback should handle a null message without failing.